The paged list screens (album list, love list, category picker, and others) each hardcode the first page number as a literal 1. They use it to reset on pull-to-refresh and to decide whether a result replaces the list or appends to it. The first-page value should be defined once and shared, so all these screens stay consistent and the value can change in one place.

In AlbumListActivity, curPage starts at 1, and onRefresh sets it back to 1 before calling getAlbumData. Both onSuccess and onError branch on curPage == 1. That branch decides whether to stop the loading and refresh indicators and, in onSuccess, replace the adapter data with setNewData, or to treat the result as a later page. LoveListActivity and AddCategoryActivity follow the same pattern with their own counters. The cause is simply that each screen repeats the magic number on its own. I'll replace every occurrence with a shared PAGE_START constant. These activities all extend BaseTitleBarActivity, so the constant probably belongs on that base class or above it. I still need to check where it is declared and confirm its value is 1.

Adding a separate constant in each activity would keep the duplication, so I'm not doing that. The initializer, the reset and both comparisons must all use the same name. Otherwise a refresh could reset to one value and then compare against another, which would send first-page results down the append path. A test should check three things: a refresh resets to the first page, a first-page success replaces the data and stops refreshing, and a first-page error shows the message instead of marking load-more as failed.